EntityRule, Policy and ResourceManager branch on bare numbers: entity metadata id 4 for EPCIS events and 6 for master data, rule types 1 and 3, and policy states 2 and 3. A reader cannot tell what these numbers mean without looking them up elsewhere. Replace them with the named meanings so the checks are readable and stay correct if the numbering ever moves. Behaviour should not change.

In EntityRule, the constructor requires event types when `entityMetaData.getId() == 4`. `setEventTypes` and `getEventTypes` throw message 50011 when the id is not 4. The schema-name switch picks "MDMSCHEMA" for id 6. The same 4 and 6 appear in Policy's per-entity switch, and Policy's rule-copy switch uses rule types 1 and 3. ResourceManager compares policy state against 2 and 3. The comments there, such as "// entity rule" and "states 2 and 3", and the casts beside the rule-type cases, are the only hint to what the numbers mean. I'll use named constants where each concept is owned: EVENT_METADATA_ID and MASTER_DATA_METADATA_ID on IEntityMetaData, AUTHORIZATION_RULE and ENTITY_RULE on IRule, and STATE_EDIT and STATE_DELETE on Policy. That is better than separate private constants in each class, which would just copy the same numbers again.

The switch labels need compile-time constants, so these must be static final primitives with the existing values (4, 6, 1, 3, 2, 3), not an enum. Otherwise `getId()` and `getState()` would have to change type. I'll also reword the ResourceManager comment in terms of edits and deletes. A test should check that each constant equals its old literal, and that an event entity rule without event types is still rejected while a non-event rule still throws 50011 from get/setEventTypes.